In LogisticActivity, pressing the hardware back key or the on-screen back control sometimes does nothing, so the user is stuck on the screen. When there is at most one fragment left on the back stack, back should close the activity instead of leaving the user trapped.

Both back paths in LogisticActivity, onKeyDown for KEYCODE_BACK and the back branch of the click handler, finish the activity only when state is 2 or when getBackStackEntryCount() is exactly 1. Otherwise they call popBackStack(). If the back stack is empty, for example because the first fragment was added without addToBackStack, the count is 0. The click path then pops an empty stack, which does nothing, and onKeyDown probably falls through to other handling that I still need to check. Either way the user cannot leave.

I am changing both comparisons to "<= 1" so an empty stack is treated like a single remaining entry, and the activity finishes. The state == 2 branches and the pop behaviour for two or more entries stay as they are. A test should cover back with zero, one and two entries, through both the key and the click path.